The adapters in the checkout and catalogue screens, including the delivery mode adapter, check inflated views, list items, looked-up child views and formatted strings for null through a helper class with an unclear name, `de.i_2`. It is hard to tell what the helper does. Its argument order is reversed from the usual null check: the message comes first and the value second. I want these checks to use the standard Kotlin runtime null check everywhere. A missing view or item should still fail at the same point with the same expression text, and readers should be able to see what each check does.

In `DeliveryModeAdapter`, every value that might be null passes through `de.i_2.e(message, value)` before it is used or cast. That covers the item fetched from `deliveryModes` in `onBindViewHolder`, the two subtitle strings built with `String.format` around `R.string.label_delivery_date`, the inflated `view` in `onCreateViewHolder`, and the four `findViewById` results in the `DeliveryModeViewHolder` constructor. The same pattern appears in `CouponAdapter`, `BannerAdapter`, `ImageListAdapter`, `BundleProductAdapter` and probably more adapters. The intent looks like a null assertion, but the name `i_2.e` tells a reader nothing. The message-first order also reads backwards next to every other null check in a Kotlin-backed project.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`. The project already depends on the Kotlin runtime: `BannerAdapter` imports `kotlin.Unit`, and `CouponAdapter` uses `ObjectRef`. So nothing new is pulled in. This call fails when the value is null and names the expression in its error, which matches how these strings are written. I could write a small local helper with a clearer name instead, but that only adds a third convention. Plain `Objects.requireNonNull` would drop the expression-style message text these call sites carry. Keeping the Kotlin intrinsic means a failure is reported the way the rest of the Kotlin-compiled code reports it.

The conversion is mechanical, but two details need care. First, the argument order flips, so each call must pass the value first and the message second. A swapped pair would compile only where the value is itself a `String`, as with the two subtitle strings, because the second parameter takes a `String`, and would then silently check the message instead of the value. Second, the message strings must be kept exactly, including the odd ones with embedded `\n`, runs of spaces and the `\u2026` ellipsis, such as "format(\n …eryDate\n )" and "itemView.findViewById(\n \u2026iveryModeLayout\n )". They are just text for the error and should not be tidied into something that no longer matches elsewhere. The casts that follow each check (`(DeliveryMode) modeItem`, `(TextView) nameView`, `(RadioButton) radioView` and so on) stay as they are.

Beyond the call sites, this file needs `kotlin.jvm.internal.Intrinsics` imported, and any import of `de.i_2` should go, the same as in `BannerAdapter`. I still need to check the top of this file, since the calls here use the fully qualified `de.i_2.e`. The sibling adapters get the same treatment. Once every caller is moved over, I should search the project for remaining uses of `de.i_2.e`. Whether the helper class itself can then be deleted depends on whether anything else references it, which still needs a look.

A test should pin down that `DeliveryModeViewHolder` built from a layout missing, say, `R.id.modeSubtitle` fails at construction with an error naming that `findViewById` expression rather than a later `ClassCastException` or NPE. It should also check that a normal `layout_checkout_delivery_mode` inflation yields non-null `nameText`, `radioButton` and `subtitleText`. For binding, a non-null `DeliveryMode` at a position should bind without error and set the subtitle text when the date branch runs.